When a string starts with 'a', 'z', 'A' or 'Z', PingYinUtil does not return that letter in lower case as its leading-letter output, as it does for every other Latin letter. Sorting and indexing by first letter then goes wrong for those entries. These four letters should give their lower-case letter like the rest.

In PingYinUtil, two methods turn the trimmed input into a char array. Each checks whether input[0] is a Latin letter and, if so, sets output to that character in lower case. The comparisons are strict: greater than 'a' and less than 'z', and likewise for the upper-case pair. So the four boundary letters fail the test and fall through to the other branch, the per-character path, instead of giving a single lower-case letter. The fix is to make both ranges inclusive, using >= and <=. I'm keeping the plain char comparisons rather than switching to Character.isLetter, because that would also catch non-Latin letters, including Chinese characters, and pull them away from the pinyin conversion.

The same check appears twice in this file, so both places change together. AudioInfo has a copy of it and needs the same fix, with its comment reworded. A test should cover inputs starting with 'a', 'z', 'A' and 'Z' and expect the lower-case letter. It should also confirm that a middle letter such as 'm' and a Chinese first character behave as before.